In FeedLocationViewModel, the branch that handles the location-range dialog result stores it in a local variable named "resut", which reads like a typo. That makes the filter-building code harder to read and search. The variable should have a clear, correctly spelled name, with behaviour left exactly as it is.

When a DialogResultReceive event carries a FilterDialogResult.LocationRangeResut, the handler casts it into a local named "resut". It then takes the current filter from rxFilterManager with copyWithAnalyticsIds and copies it with the result's location converted through toCommonLocation. It uses the result's range, falling back to the existing radius when range is null, and forces isForceFilter true and isFromSavedSearchFavorites false. The misspelled local is purely cosmetic, but it echoes the odd spelling of the sealed class name, so a reader might assume it is deliberate.

I'll rename only the local, to rangeResult, since it describes what the value is. I'm leaving the class name LocationRangeResut alone. Renaming it would touch the dialog code and other users, which goes beyond this cleanup. The variable is only used in the two copy arguments, so nothing else changes and behaviour is identical. Existing tests on the resulting filter's location, radius fallback and flags should keep passing unchanged.